In the licence view, choosing a date or a term should let the page show which of the customer's licences are in force on the day the chosen licence starts. Today the selection keeps only a date value, so the page has no licence to compare the others against.

Right now `selectedDate` and `selectedTerm` in `LicenseTableModel` are `J_2<LicenseDate?>` holders, created empty through `ServiceLookup.f(null)`. The name `J_2` is unclear, but it acts as the observable the UI binds to. A `LicenseDate` is not enough for the fragment's new check, which needs the selected record's `activeStartDate` to test every other licence against. I will make both holders `J_2<License?>` so the selection keeps the whole `License`. I prefer this to keeping `LicenseDate` and looking the licence up again later, which would add a second lookup that could drift from the selection.

Both holders still start as null, so observers must still treat null as "nothing picked". The check in the fragment covers the rest. A selected licence with no `activeStartDate` counts every licence as valid. Lifetime licences always pass. For the other licences, the expiry day counts through its end, and the second start/expiry pair is also checked when it has a start date.

Every place that sets or reads these two values, including any layout bindings, probably passes `LicenseDate` today and still needs a look.

Tests should cover the fragment's check at these points:
- a lifetime licence
- a selected licence with no start day
- a start date on the selected day
- an expiry on the selected day
- a licence valid only through its second date pair